MyFlightManager decides whether to refresh bookings from the network using its own ConnectivityChecker, which sits in an odd package. It should use the shared network-status helper that the rest of the app uses, so online detection is consistent everywhere and the duplicate checker can go.

Right now the booking fetch in MyFlightManager refreshes from the server only when ConnectivityChecker.isConnected() returns true, the user is logged in and fetchLastKnownData is false. In every other case it returns cached flights only. The checker comes from a package named gc, which is unclear and sits apart from the project's shared code. The shared common utils module already exposes NetworkUtils.isOnline(), so I want to call that here and keep the rest of the condition exactly as it is. The simplest path is a straight swap of the import and the call. Wrapping the old checker or adding a new abstraction would only keep the duplication around.

The open question is whether isOnline() reports connectivity the same way isConnected() did. For example, does it count a network that is connected but not validated? I still need to confirm that. Other callers of ConnectivityChecker probably move over at the same time, and the old class can be deleted once nothing references it. A test should pin down that when offline, logged out, or with fetchLastKnownData set, only cached bookings come back, and that a network fetch happens only when all three conditions hold.